Several identifiers in the codebase are misspelled: "currentActiviity" in BaseFragment's getCurrentWorkflow, "TermsWev" in the terms web view listener, and "paginationProdudctList". A variable in the selection dialog handling is also misleadingly called "occupation". These make the code harder to read and search. They should be corrected without changing behaviour.

In BaseFragment, getCurrentWorkflow takes a FragmentActivity parameter named currentActiviity. It asks BeanManager for a WorkflowInterface instance, choosing it by the ordinal of the current AppState and passing the activity's support FragmentManager. The double "i" in the name is only a typo. Renaming a method parameter in Java cannot change callers or subclasses, because parameter names are not part of the signature. So I only rename it in the declaration and at its one use on getSupportFragmentManager. The lookup by ordinal and the unchecked cast stay as they are.

This fits with the other typo fixes going in alongside it. The listener interface becomes TermsWebViewFragmentListener, and its setter is renamed, so every class that implements it or calls setTermsWevViewFragmentListener probably needs updating too; I still need to check those. The other fixes are paginationProductList and the renamed selection dialog variable. No behaviour changes, so a successful compile and the existing tests are enough.